The stock-posting code in JdbcStockLedger uses vague local names. `no` holds the transfer document id, and `effect` holds the resulting stock quantity, not a delta. Readers misread what gets written to the transit record and to the stock row. Rename these locals so the code says what they hold, with no change in behaviour, as part of a naming cleanup.

In the transfer branch of the posting method, `documentId` is checked for null. If it is null the method returns `WarehouseError.TransferDocumentRequired`; otherwise the value goes into a local named `no`, which is then bound as the third parameter of the transit insert. `no` suggests a number or a negation, not a document id, so I'll rename it `transferDocumentId`. In the non-transfer loop, `effect` is computed from `type.stockEffect`. It holds `current + line.actualMilli` for INCREASES, it takes the DECREASES branch's value after the `current < line.actualMilli` check, and it is null for NONE. It is then passed to `upsert` as the value to store. The name reads like a change amount, but the branch I can read in full yields the absolute new quantity, so `newQuantity` fits better. I'm not renaming the `stockEffect` enum or the `upsert` signature, because those names are accurate.

This is purely a rename. The null-checks, the error values, the parameter positions in the prepared statement and the filter on `actualMilli > 0` all stay as they are. Nothing else needs to change. Existing ledger tests should still pass untouched. The ones that matter most assert the stored quantity for an increase and a decrease, and that a transfer without a document id returns `TransferDocumentRequired`.